The group callback handler talks to Firestore through unclear single-letter methods (a, m, h, i, g) and an unclear type, f_2, which is also named in its doc comment. It is hard to tell which collection, document and field each write touches, and the order of value and field in each call is easy to misread. The handler should use the standard Firestore SDK calls and types instead, so that it reads like the rest of the chat code. Every write must behave as before: same paths, same fields, same values, same listeners.

For kind 0, the handler takes the uri in arg and writes its string form into the "image" field of the groups document for group.id. It then attaches a GroupTaskSuccessForwarder that wraps a GroupImageResultHandler with the CreateGroupActivity, the uri and the ProgressDialog. In the fallback branch, extra is a document reference typed as f_2. If the snapshot exists, the handler builds a combined reactions list and writes it to "reactions". If it does not, it writes a new Message.MessageReactions made from message.uid and the single reaction, using g, which acts as a full set. The kind 1 branch needs no change.

The switch to the SDK is mostly mechanical: collection, document, update, set and addOnSuccessListener, with DocumentReference in place of f_2. There is one trap. The current h call takes the value first and the field name second, while update takes the field first. I have to swap the arguments in both writes, or the value would be used as the field path. I could hide the unclear names behind small wrapper helpers, but that keeps a second vocabulary alive. The related callbacks, ReactionRemoveCallback and ViewMediaReportHandler, move to the plain SDK names in the same way, though MessageActionsListener still attaches its failure listener with g, so the chat code is not yet fully consistent. The class doc comment has to name DocumentReference as well.

Whoever builds this handler for reactions must pass a real DocumentReference as extra, or the cast fails. The call sites probably already do, but they still need a look. A test should pin down three things. Kind 0 updates groups/{id} with image set to the uri string and still reaches the result handler with the same uri and dialog. An existing snapshot leads to an update of "reactions" with the combined list. A missing snapshot leads to a set with the message uid and a list holding only the new reaction.